Block JSON from the server is turned into `Block` objects through a call hung on Gson's internal `Primitives` class. Gson is not part of this Jackson-based model layer, and the call reads oddly. Block parsing should live with the block model and read the same way everywhere it is used.

Today `MessagePreviewDto.block` lazily calls `Primitives.toBlock(meta)`, imported from `com.google.gson.internal`. It then returns null when `isDeleted` is true, even if meta parsed. `ModalDto`, `MessageDto.feedBlock` and both `toMessage` converters call the same thing. The blocks are Jackson `ObjectNode`s, so leaning on a Gson-internal type as the receiver only ties the models to an internal class for naming. I'll add a plain top-level function in the block package that maps a node through `NeroObjectMapper.objectMapper.treeToValue` to `Block`. It gets documented so that blocks of an unknown type come back as `Block.Unknown`. Every caller then swaps its Gson import for that function. I'm not keeping a wrapper object, because a free function beside `Block` is the most natural home.

The deleted-message rule in the preview must stay exactly as it is. Tests should check that a known block node decodes to its subtype. They should check that a node with an unknown type yields `Block.Unknown` rather than throwing. They should also check that a deleted preview with meta still exposes a null block.